The picker's overflow menu does not build cleanly. Its Import, Export and Delete entries hand their click handlers to `UiHelpersKt.ActionMenuItem` typed as `kb.a_2`, but that helper now takes its click callback as a standard Kotlin no-argument function. The menu should compile again and keep its current behaviour: each entry closes the menu and then runs its own action.

Inside the menu lambda in `PickerContent2`, each entry caches a click handler through the composer's remember pattern. The entries are keyed on `closeMenu` plus `onExport` or `onDelete`, and probably on `onImport` for Import. Each cached handler is then passed to `ActionMenuItem` with a cast to `kb.a_2`. `ActionMenuItem` probably now declares the callback as `kotlin.jvm.functions.Function0`. The `ImportExportDialog` call sites in `DelegatedInvoker` are getting the same cast for their four callbacks, which fits that reading. So the current `kb.a_2` casts no longer match the parameter type.

I could change the helper's signature back, but other callers already rely on the new type. The smallest fix is to cast each handler to `Function0` at the three call sites. The cast only holds at runtime if the objects stored in the remember slots really implement `Function0`. I still need to check how `importClick`, `exportClick` and `deleteClick` are created. Everything else stays the same: Import still passes `true` as the second argument and 54 as the changed mask, while Export and Delete pass `false`, 6 and 2. Other callers of `ActionMenuItem` need the same check. A test should open the menu, tap each entry, and assert that the menu closes and the matching callback fires once.